The user-agent helpers still describe their components with our home-grown `components` package (`ComponentSpec`, `DependencySpec`, `ComponentContainer`). We want them expressed as Firebase components, so they can be registered with and resolved by the Firebase component runtime like other Firebase pieces. Agent versions resolved from the Android Context should still resolve lazily, when the component is created, not earlier.

Today `AgentComponents.fromStrings` returns a `ComponentSpec` built with `intoSet`, with the version fixed up front. `fromContext` uses `intoSetBuilder` with a required `Context` dependency, and its factory calls the `ValueResolver` with the injected context. Both only work with our own container. Firebase's `com.google.firebase.components` offers the same concepts: `Component.intoSet`, `Component.intoSetBuilder`, `Dependency.required` and `Dependency.setOf`. So I can map these one to one and keep the same structure and the lazy factory. I'm returning the typed `Component<AgentComponent>` rather than a raw type, so callers get the generic checking the Firebase API gives. `UserAgentProvider.component()` moves the same way, to `Component.builder(UserAgent.class)` plus `Dependency.setOf(AgentComponent.class)`.

The test has to build a `ComponentRuntime` instead of our container. It should register `Component.of(context, Context.class)` with an inline executor and no registrars. It should still check that the resolver hasn't run before `get(UserAgent.class)`. One subtlety is that the runtime's set of agents has no guaranteed order. So the test should compare the space-split user-agent string as a set instead of an exact string. Other callers of the old classes probably need the same migration, and that still needs a look.